The generated view binding classes, such as the categories screen binding, call view-lookup helpers from a package named `unnamed`. It is unclear where that package comes from, and it duplicates what ButterKnife already ships. The bindings should rely only on ButterKnife's own helpers, so they build against the library as-is and behave consistently with it.

Today `CategoriesActivity_ViewBinding` fills `mToolbar`, `mLnWrap` and `mRefreshLayout` through `ViewFinder.findRequiredViewAsType`, passing the source view, the id (`toolbar`, `ln_wrap`, `mRefreshLayout`), a "field '…'" description and the expected class. ButterKnife's `butterknife.internal.Utils` takes exactly those arguments, so I can switch the import and the call sites one for one. I'd rather do that than keep a local `ViewFinder` shim alive, because the shim only mirrors the library and is one more thing to keep in step with it. The same swap is needed in every binding that imports from `unnamed`. Some of them, like `CategoriesActivityNew_ViewBinding`, also use `DebouncedClickListener` with `onDebouncedClick`. Those move to `DebouncingOnClickListener`, whose callback is `doClick`. At least one binding already overrides `doClick`, so I need to check each listener's method name. When nothing imports from `unnamed` any more, that package can probably go.

A test should check that each bound field is non-null and of the declared type after binding. It should also check that a layout missing one of these ids fails at bind time with a message naming the field.